The hospital home screen does not work as a fragment. Other screens, such as the admission-info save action, build it through the generated `HospitalHomeFragment_` builder, but that class does not exist for this fragment. Its buttons (admission, dashboard, follow-up, discharge, patient list, sample collection) also trigger nothing. The home screen should be a proper generated fragment, in line with the admission and test-result screens, so the project builds and each button opens its screen.

Right now `HospitalHomeFragment` is a plain `CMEDFragment` subclass. Nothing annotates it, so AndroidAnnotations generates no `HospitalHomeFragment_` subclass, yet `AdmissionInfoFragment.patientInfoSave` calls `HospitalHomeFragment_.builder()`. The redirect methods, `redirectToAdmissionPage` through `redirectToSampleCollectionPage`, are public but nothing binds them to views, so tapping a tile does nothing. I'm putting `@EFragment(resName = "hospital_home_fragment")` on the class and `@Click` on each redirect method. This matches how `AdmissionInfoFragment` and `TestResultListFragment` are being converted, and it's better than wiring listeners by hand through the data binding object, because the other screens already rely on the generated `_` classes and their builders.

A bare `@Click` resolves the view id from the method name. The `hospital_home_fragment` layout therefore probably needs views with ids matching each method name, and I need to check that. A missing id should show up as an annotation-processing error, not a silent no-op. Each redirect except the sample-collection one unwraps `mActivity!!`. A click can only arrive after the view exists, so the fragment should be attached by then. Still, I need to check how this fragment sets `mActivity`, since the sibling fragments are moving `onAttach` to a non-null `Context` parameter. Follow-up and discharge both open `PatientDetailsFragment_`, and sample collection only shows a toast. I'm leaving both as they are. A test should confirm that `HospitalHomeFragment_` builds, and that clicking each tile replaces the contents of `R.id.fragment_holder` with the expected fragment.